Several activities and adapters still cast the result of every findViewById call, and a few places call toString() on values that are already strings. This makes the code noisier than needed and triggers lint and IDE warnings. The project wants it cleaned up without changing behaviour.

In FontStyleActivity, onCreate casts the lookup of lv_Categories to ListView, and setupAds casts the lookup of layout to LinearLayout. Newer support libraries and API levels declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the warnings flag. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, so no type checking is lost. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build settings before relying on it.

The same cleanup belongs in DateFormatActivity, DashActivity, CategoryAdapter and FontAdapter. The redundant toString() calls go too: the one on fileName in FontAdapter and the one after format() in AppUtils. These files build and use views in the same way. There is no new logic here, so a build plus a quick launch of each screen is enough to check it.